ManufactureUtil's vendor checks are being exposed as Kotlin properties instead of functions, so call sites must read `ManufactureUtil.isMiui`, `isHuawei` and the others without parentheses. The battery-optimization helper in IgnoreBatteryOptmUtil still calls them as functions and must be updated so the project builds. The device-specific screens it picks should not change.

IgnoreBatteryOptmUtil picks a vendor battery-optimization screen with a `when` that calls `ManufactureUtil.isMiui()`, `isHuawei()`, `isOppo()` and `isViVo()`. Only the first matching branch runs, and anything unmatched goes to `requestDisableBatteryOptimizationForCommon`. Because the checks are becoming properties, these call sites stop compiling. The same thing happens in PermissionUtil's permission-page dispatch, which also covers OnePlus, Honor, Samsung and MeiZu. I drop the parentheses at each call site rather than keep function wrappers around, since one style is simpler to maintain.

The branch order and fallbacks stay exactly as they are. PermissionUtil's comment says a device matching several checks takes the first branch, for example Huawei before Honor. I still need to check other callers of ManufactureUtil and whether the property values are computed once or on each read. A test should confirm that each vendor flag still routes to its own screen and that non-matching devices reach the common screen.